When loading a category's background list fails (for example a malformed row in the server reply), the loading dialog never closes and the fallback error row never appears, so the screen looks stuck. Favorites have no settings object, yet their result can still reach the caching step, which probably fails and lands in that same dead end. A failed load should finish like a normal one, with the dialog closed and the error row visible, and favorites should always be fetched fresh.

In the background-list worker, run() fetches the list with GetBgrList(catId) and caches any real result: anything that is not null, empty, "error" or the no-backgrounds marker. That check ignores whether settings exists, and for favorites it does not. The caching step probably goes through settings, so a favorites load would throw there and fall into the outer catch. Parsing has the same weak spot: rows are split on "/" and columns on ",", and a row with fewer than six columns throws an index exception into the outer catch. That catch calls SetEntries with the error row and SetRowMode(ListRowMode.APP), but only the normal path posts LoadEntriesComplete to the UI thread. So after any failure the dialog stays open and the error row is never shown.

I'll add a settings != null test to the cache condition so favorites are never cached and always fetched again. In the outer catch I'll post LoadEntriesComplete through cApp.GetHandler(), the same way the success path does, inside the existing try so an exception from the owner is still handled there. The category worker's fallback also gets posted refresh and completion calls. The comments that describe the old behaviour need updating: completion is no longer skipped on the catch path, and the parse-failure note should say that the error row is shown.

Tests should cover three things. A reply with a short row must close the dialog and show the error row. A favorites load must complete without touching the cache. A normal category load must still cache a valid result and skip empty text, "error" and the no-backgrounds marker.